The transfer-money summary fragment does not build against the real libraries. It imports Kotlin runtime, Koin and lambda types from short, unclear packages such as lazy, functions, runtime, intrinsics and qualifier, and from an app.koin.KoinUtils helper. It also calls opaque members like `f(...)` on live data and reads `this.q` for the fragment arguments. The fragment should compile against the standard Kotlin, Koin and AndroidX APIs, in line with the sibling send-money and transfer fragments. That way it can be maintained and tested normally. Behaviour must stay the same, including which lifecycle owner each stream is observed with.

Right now TransferMoneyFragment gets its view model through a loader lambda that calls `KoinUtils.getViewModel` with the owner, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a qualifier and a parameters function. `setupViews` reads its bundle from a field named `q`. `setupListeners` subscribes by calling `f(owner, observer)` on `flagData`, `successLiveData`, `textData`, `valueData` and `messageLiveData`. None of these names belong to a public API I can depend on. The imports come from packages like `lazy`, `runtime` and `qualifier`, which do not match the real Kotlin or Koin packages. That mismatch is why the file won't build with the actual dependencies.

The fix is to move each reference to its standard counterpart. `Lazy` and `LazyKt` go to kotlin, `Function0` to kotlin.jvm.functions, and `Intrinsics`, `Lambda` and `Reflection` to kotlin.jvm.internal. `Qualifier` goes to org.koin.core.qualifier. The view-model lookup becomes `LifecycleOwnerExtKt.getViewModel` from Koin's androidx viewmodel extensions, and it takes the same four arguments. QuickTransferFragment and SendToContactsFragment are getting the same treatment. I want all the fragments to use one vocabulary, so I'm not keeping a local shim. The bundle comes from `getArguments()`, and every `f(...)` subscription becomes `observe(...)`.

I have to keep the existing owner split exactly. `flagData` and the success stream are observed with `getViewLifecycleOwner()`, and each gets a `checkNotNullExpressionValue` guard. `textData`, `valueData` and the message stream are observed with the fragment itself. Changing that would alter when observers detach and could cause double delivery after the view is recreated. The null-bundle path also stays as it is. When `getArguments()` returns null, nothing inside the `if` runs, the labels keep their layout text, and both fields stay unset.

The view model side needs attention too. `flagData`, `textData` and `valueData` are still read as fields. The success and message streams are now read through `getSuccessLiveData()` and `getMessageLiveData()`, so TransferMoneyViewModel must expose those getters. That probably means it is a Kotlin class with private backing properties, and I still need to confirm that. `SingleLiveEvent` has to be a real LiveData subclass with `observe`. I also need to check that `TransferMoneyObserver`, `AmountFormatter` and `TransferMoneyFragmentArgs` still resolve from their app packages. `BaseFragment` must expose `getBinding` and the standard Fragment methods. The rest of the file and the other fragments in this group need the same pass.

A test should launch the fragment with and without arguments. With a null bundle, the labels should keep their layout text. With arguments, the fields should be populated from them. The test should check that each observer index 0 through 4 receives emissions. It should also check that the flag and success observers stop after the view is destroyed, while the other three continue until the fragment itself is destroyed. Finally, it should confirm that the Koin lookup returns the TransferMoneyViewModel instance that is bound to the binding.